The sprite sheet API uses vague names. The per-aframe field read under flag 0x1000 is called "extra", but it holds each aframe's duration in ticks. The loader is called load2, yet there is no other load. Callers and docs should use names that say what things are.

SpriteActor.advance bumps frameTicks and moves to the next frame step once frameTicks reaches spriteSheet.aframeExtra[rawAFrame]. A stored 0 acts like 1. SpriteManager fills that array only when flag 0x1000 is set, one unsigned byte per aframe, and its own comment already says this is a duration in ticks used by advance. So "extra" hides the real meaning, and the javadoc on advance has to say "aframeExtra" to explain what it needs. I'm renaming the field to aframeDurations. I'm also renaming load2 to load while I'm touching the sheet API. I'm not adding a wrapper or keeping an alias, because two names would keep the confusion alive.

Nothing changes in behaviour. The comparison and the reset of frameTicks stay as they are, and so does the 0-as-1 note. Every caller of load2 has to move over: RaceScreen, SpriteActorTest and the doc comment on LibraryBuilder.Sheet. I should grep for any other reference. The existing SpriteActorTest, which loads sheets 3 and 5, should still pass and still check the 0/1/2 return values of advance.